In the video playback list fragment, the calls that drive the pull-to-refresh layout and end the Rx request chain use short, unclear names such as c, a, h and j. A reader cannot tell which call disables refresh, which wires a listener, or which ends a load-more. That makes the paging code hard to review and easy to break. These calls should use the descriptive refresh-layout and Rx method names that the sibling list fragments are moving to. Behaviour must stay exactly the same: refresh stays disabled, and load-more still finishes or reports no more data as it does now.

Right now the fragment calls refreshLayout.c(false) to turn off pull-to-refresh. It registers PlayVideoRefreshListener and PlayVideoLoadMoreListener through the same overloaded a(...), and it ends both Rx chains with .a(new DefaultObserver<JSONObject>()), which is the subscription. In the paging observer, a page with items calls h() and then posts PlayVideoNotifyRunnable after 100 ms. An empty page (outside the retried case) calls j(). onError calls h(), shows a toast and resets requesting to 0. The sibling fragments use the same mapping: g is finishRefresh, h is finishLoadMore, j is finishLoadMoreWithNoMoreData, and k is autoRefresh. So I can translate each call here with confidence.

I'll call the named methods directly: setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, subscribe, finishLoadMore and finishLoadMoreWithNoMoreData. I won't wrap them in a small helper. A helper would only hide the meaning again, and the other fragments call these methods inline, so staying consistent keeps them easy to compare. I still need to confirm that the refresh layout type and the Observable in use actually expose these names, so the file compiles.

The risky part is the overloaded a(...). Each listener has to go to the matching setter. If the refresh listener ended up as the load-more handler, paging would break with no compile error. The page++ rule for sources 1001 and 1003, the 100 ms delayed notify, and the requesting reset all stay untouched. A test should check four things:
- refresh remains disabled after setup.
- A non-empty load-more finishes loading and then notifies the adapter after the delay.
- An empty page marks no more data.
- An error finishes loading, shows the message and clears the request flag, so another load-more can start.